CropImageView carries defensive special cases: getCropImage() promises null when no bitmap is set, and the image rectangle falls back to the origin when the view has no size. These hide the real contract. The view should assume a bitmap and a laid-out size, and document that.

Today getCropImage() returns null when bitmap is null, and its doc comment advertises that. The image-rect computation starts from scale() and bitmap.getWidth(). It centres the scaled bitmap only when getWidth() or getHeight() is above zero, and otherwise pins left or top to 0. Callers probably always set a bitmap before asking for the crop and do so after layout, so both branches are dead weight. They also blur what the class requires, in the same way as the null-listener checks in the sticker and snap-word views. I am dropping those checks too.

I will drop the null return and reword the comment to "the part of the bitmap under the box". The rect will always be centred using (getWidth() - w) / 2 and the height equivalent. Calling getCropImage() without a bitmap will now fail on a null bitmap instead of returning null. An unlaid view will give a negatively offset rect. So I still need to check every caller of getCropImage() and confirm it no longer tests for null. A test should check that the crop matches the box for a centred bitmap once the view is laid out.